Two `SensorData` instances holding the same timestamp and identical accelerometer and gyroscope readings in separate arrays compare as unequal. Unrelated readings can also compare as equal when their hashes collide. Equality and hashing should follow the actual values, so deduplication, set membership and map lookups behave correctly.

Right now `equals` only checks that the other object is a `SensorData` with the same `hashCode()`. That hash XORs the low 32 bits of `timestamp` with the arrays' identity hashes. This causes two problems. Copies with identical contents in different arrays hash differently, so they are never equal. And because equality depends only on the hash, any collision makes distinct readings equal. Two timestamps with the same low bits, or XOR values that cancel out, are enough for that. The data-class default would not help, because its generated equality compares array properties by reference. So I override explicitly. I compare `timestamp` directly and use `contentEquals` on both arrays. The hash combines `timestamp.hashCode()`, which covers the full Long, with `contentHashCode()` for each array, mixed by 31.

A test should build two instances from separately allocated arrays with the same values and assert that they are equal and have equal hashes. It should also check that a difference in a single element, or in the timestamp, makes them unequal. Since arrays stay mutable, an instance mutated after being put in a HashSet will no longer be found. That risk is worth noting.